This file won't compile because one import still points at the old `technology.cariad` package. `PlannedRouteTrackStyle` should come from the same `technology.veltenor` tripsummary components package as its neighbours. Until then the VW navigation UI module does not build.

Every other import in this block uses `technology.veltenor`, including `PlannedRouteTrack` from the same `components` subpackage. `PlannedRouteTrackStyle` is the exception: it still comes from `technology.cariad.cat.navigation.ui.core.tripsummary.components`. This is probably left over from a package rename that missed this line. If the `cariad` package no longer exists, the import fails to resolve and the file does not compile.

The fix is to change this one import's root to `technology.veltenor` and leave everything else alone. A typealias or a bridging class in the old package would only hide the problem. I still need to confirm that `PlannedRouteTrackStyle` is declared in the veltenor components package. I should also search the rest of the project for other `technology.cariad` references. There is no behaviour change, so the test is simply that the module compiles and the existing trip summary previews or tests still pass.